In MainActivity, the boolean field called billingAvailable does not track billing at all. It records whether the first-launch what's-new dialog is open, and checkGpsState skips its GPS prompt while it is true. Anyone reading the class is led to believe the GPS check depends on the billing service, and the comments have to explain the mismatch. The field should carry a name that says what it tracks. Behaviour must stay exactly the same: the GPS check still waits until the what's-new dialog is closed.

Today showDonationDialog asks PreferenceHelper whether the what's-new dialog should appear. If so, it shows the DonationDialog and sets billingAvailable to true, and otherwise sets it to false. onDonationClosed checks the flag. When it is set, it clears it, marks what's-new as seen and dismisses the dialog. checkGpsState only shows the GPS-disabled dialog or goes on when the flag is false. Nothing in these paths reads billing state. The service binding through billingService and bindBillingService is separate, so the name is simply wrong.

I'll rename the field to whatsNewShowing and update each place that reads or writes it: the declaration, the assignments in showDonationDialog, the test and reset in onDonationClosed, and the condition in checkGpsState. The comments in onCreate and showDonationDialog name the field, so they change too, or they would point at an identifier that no longer exists. The comments could instead be kept with the old name, but that keeps the confusion the rename is meant to remove. I'm keeping the existing "== false" comparison rather than also changing its form, so the rename stays purely mechanical. The field is private, so no other class should refer to it. A quick search is still worth doing to confirm that nothing else mentions billingAvailable.

No logic changes, so the order of events stays the same. On first launch the GPS check is held off until the dialog closes. A test should pin down that checkGpsState shows no GPS dialog while the what's-new dialog is open, and that it runs normally when what's-new is not due.